In the slice editor's zoom mode, a drag that goes straight down, with no horizontal extent, still replaces the view with one whose x range has zero width. That breaks the display. Such a degenerate drag should leave the view unchanged, and a test should cover it.

When the mouse is released in zoom mode, SliceEditorPanel builds a rectangle from zoomStart and zoomEnd with zoomRectangle and clamps it to the panel's width and height. It maps the corners back to board units through the view's inverse transform and then always makes a new View from the two x values and the mid y. A drag from (200,150) to (200,300) gives a rectangle with no width, so the new view spans a zero x range. Scaling to that is probably a division by zero, or at least an unusable view.

The simplest guard is to keep the current view whenever area.getWidth() is not greater than 0. I check the clamped area and not the raw drag points, so a drag that lies entirely outside the panel and collapses to zero width is also ignored. Height doesn't matter, because the view only uses the x span and the mid y. In zoomRectangleThenResetView I will add a vertical drag first and assert that panel.view equals the view from before it. The existing real zoom then still runs from the same state.